The stop-causes filter list response says nothing about which work center each stop cause belongs to. Clients that show or group these results by work center cannot do so. Each entry should expose its work center, at least its id, so consumers can link stop causes to work centers.

ResponseStopCausesFilterListDto currently carries the stop cause's id and a set of scalar fields, such as downtimeThreshold, costRate and startTime, each with only a getter. Nothing in it identifies the work center. The data probably exists upstream, but the DTO has no field to hold it, so it never reaches the response. I want to nest a small serializable work-center DTO that holds workCenterId, rather than add a flat workCenterId Integer. A nested object lets the response grow later, for example with a name, without reshaping the stop-cause DTO again. It also keeps work-center data reusable in its own package.

Both classes expose only getters. I still need to check how the mapper or deserializer fills the other fields, and make sure it fills workCenter the same way, probably through field access. The field can be null when a stop cause has no work center, so clients must tolerate that. A test should check that a populated response carries the expected workCenterId, and that a missing work center comes back as null without failing serialization.